On the rating screen, three things misbehave. The keyboard-visibility check compares the visible frame against the screen width instead of the window height, so keyboard state is misjudged. The celebration animation for a perfect score of 10 gains another end listener every time 10 is selected, so listeners pile up. And the delayed re-show of the emoji panel after the keyboard hides can bring the panel back even when it has since been dismissed. Keyboard detection should be correct, and the animation and panel should behave consistently.

The global layout listener reads the visible display frame into a Rect and decides the keyboard is shown when the hidden part is more than a third of the screen. It uses ScreenUtils.getScreenWidth() as "screenHeight", which is plainly wrong. On a portrait phone the width is smaller than the visible height, so the difference is negative and the keyboard is probably never seen as shown. I'll use the root view height from getWindow().getDecorView().getRootView().getHeight(). That measures the same window the visible frame is taken from, so the two numbers compare directly.

For the lottie animation, the AnimatorListenerAdapter that sets lottieAnimator to GONE at onAnimationEnd is registered inside the score == 10 branch. Each perfect score adds one more listener. They all do the same harmless thing, but they keep growing. The one-time layout block guarded by layoutAdjusted already sets up lottieAnimator (margins, speed 0.5f). Registering the listener there means it is attached once. Removing all listeners before each play would also work, but it is clumsier and could drop listeners added elsewhere.

For the emoji panel, the 250 ms postDelayed runnable makes emojiLayout VISIBLE no matter what. If emojiShown flips to false within that delay, the stale runnable brings the panel back. Checking emojiShown inside run() is simpler than tracking the runnable and removing its callbacks.

Tests should check that the keyboard is reported as visible when the IME covers more than a third of the height. Picking 10 several times should still leave exactly one end listener and hide the animation each time. Dismissing the panel within 250 ms should keep it hidden.